The base activity's hook through which a screen hands over its presenters for release has a new name and a broader return type. The phone-input registration screen still overrides the old hook, so it no longer matches the base class. It must keep handing over its registration presenter so that presenter is still released.

Right now `RegInputPhoneActivity` overrides `getPersenter()`, which returns a `Persenter[]` holding only `regPersenter`. The base class presumably no longer declares that method, so the `@Override` fails. I plan to rename the override to match the new hook and change its declared return type to the new presenter type.

I can keep the body as `new Persenter[]{regPersenter}`. Java arrays are covariant, so this compiles as long as `Persenter` is a subtype of the new type. I still need to confirm that in the global presenter package. A `Persenter[]` returned under a wider static type would throw an `ArrayStoreException` only if the base class stored some other kind of object into it. It probably only iterates over the array, but I'll check. The `Persenter` import stays, because it is still used. The other activities get the same rename. A test should check that `regPersenter` is still released when this screen is destroyed.